The twelve menu entries have no display labels, four of them have no command code at all, and SEC is left empty. Every entry needs a code and a readable Korean name so each menu item works and is clearly labelled.

Global.moa_Cmd and Global.moa_Data are parallel twelve-slot arrays, one slot per menu entry. Today slots two, three, ten and eleven of moa_Cmd are blank strings, and every moa_Data slot is blank. Code that looks up an entry by position probably finds nothing to send or show there. I want to fill every slot in both arrays at once and keep the order unchanged: the customer, product, phone and service codes and names, then sales and purchase, quote and order, and the four invoice kinds. The two arrays must stay aligned by index. The empty SEC also gets a value, since its callers probably expect one. I still need to check how SEC is used.

The table adapters read the GERE business-number column as "basup". That looks like a misspelling of "bsaup", so TableAdapter and TableAdapter2 need the same correction. A test should check that both arrays have twelve non-empty slots, that each code matches its label by position, and that GERE rows show the business number.